In the private chat tests, two tests open the hub's private tab and send a first message the same way, and then wait until the server has stored one private chat. Each test repeats those four steps. This duplication should go, so that each test reads as what it checks and any change to how a first message is sent only needs making in one place.

Two tests have the same opening: privateMessageGoesBothWays and theFirstMessageStaysWhenTheReaderScrollsUp. Each gets the ChatActivity from privateTab(sub), types into R.id.et_message, and clicks R.id.btn_send_message. Each then waits with sub.until for server.store().all("private_chats") to reach size 1 within WAIT. The only difference is the message text. The second test goes on to use the hub it sent from: it asserts the text shows and then drags its RecyclerView. The first test stops the subscriber straight away. So I'll pull these steps into one private helper on the test class that takes the driver and the text and returns the hub. The first test can ignore the return value, and the second keeps working with it. I'm not putting it in ChatSteps, because only this class uses it.

The size-1 wait only holds because each test starts with no private chats in the store, and both callers do. I'll write that down in the helper's comment as "first message" so nobody calls it for a later message. Nothing the tests do should change. Both keep the same waits and the same assertions, so they should still pass as they do today and no new test is needed. Other test classes get the same kind of tidy-up in this pass.